The JSON parsing code calls the parser through single-letter methods such as h(), g(), c(), j() and p(). The structured survey session parser and its sibling parsers are hard to read, review and debug as a result. The parsers should use the descriptive JsonParser method names. Parsing behaviour must stay exactly the same: the same fields go to the same builder slots, and null and unknown fields are handled the same way.

The session parser first checks the current token. If it is not START_OBJECT, it skips. Otherwise it loops: advance to the next token until END_OBJECT, read the field name, advance to the value, and if the value is not VALUE_NULL and the name is not null, dispatch on the name's hashCode. Text fields go through builder.b, nested objects go to the survey-config and survey sub-parsers, and unknown fields are skipped. From how they are used, h() reads the current token, c() advances, j() gives the current name, p() gives text and g() skips children. In the sibling config parser, I() and F() read a value as a boolean and as an int. I am mapping them to getCurrentToken, nextToken, getCurrentName, getText, skipChildren, getValueAsBoolean and getValueAsInt.

This is a pure rename, so I am keeping the control flow as it is. That includes the hash-based switch, though comparing strings would read better; changing it could alter behaviour on a hash collision. builder.b and the sub-parser calls stay untouched. The same renaming applies across the sibling parsers and JsonHelper classes, and I still need to check any remaining callers of the short names. A test should feed sample survey JSON, with null, unknown and nested fields, and check that the offsets come out the same before and after.